When a data update rebuilds the list, the first visible row is not reliably kept. The view jumps to a position taken only from restored instance state, which is otherwise 0. Repeated empty-data updates can also stack several empty-state views, and a failed rebuild logs a message that may be null with no stack trace. After a refresh, the list should stay where the user left it, show a single empty view, and log errors usefully.

When new data arrives, the rebuild code reads the first child of `getListView()` and computes the row's top offset from the list padding before it replaces the adapter. But `index`, the position used to restore the scroll, is set only from restored instance state, so it is 0 unless that happened. The result is that the offset gets applied to the wrong row. The fix is to set `index` from `getFirstVisiblePosition()` inside the same `firstView != null` check. That way the position and the offset always come from one snapshot. If no child is visible, the earlier `index` value stays. I update the field comment to say where the value now comes from. The catch block calls `Log.d(..., t.getMessage())`, and the message can be null. I change it to log a fixed message and pass the Throwable.

In the empty branch, a fresh empty layout is inflated each time. That probably stacks a new copy in the hierarchy on every empty update. So before inflating, I look up `R.id.empty_view` and detach it from its parent. This assumes the inflated layout carries that id, which still needs a check. Tests should pin down three things: a mid-list scroll position survives a data update, repeated empty updates leave exactly one empty view, and an exception with a null message is still logged.